Click callbacks across the editor and preview UI are typed as the unclear e4.a_2 interface, not as the standard Kotlin no-argument function type. Callers must cast their lambdas to that odd type. Callbacks should be typed uniformly as ordinary zero-argument functions so the code reads clearly and interoperates.

Today SceneScreen builds PreviewContentBuilder by casting the raw `value` to e4.a_2. PreviewContentBuilder's `onClick` field and constructor take that type. Many call sites cast the same way before passing callbacks into button and row composables such as L.e0_2.a, X0_2.h and X0_2.f. These include ItemContent, TextGridCell, VariantItemList, AppBarActions, RowContent and ComposableContent. It is unclear what a_2 adds over Kotlin's Function0, and scattering casts to it makes the callback contract harder to follow. I am switching the field, the constructor and every cast to Function0 in one pass. The casts are unchecked until first draw, so a call site left behind would throw ClassCastException at runtime, not fail at compile time.

In this file, that means importing kotlin.jvm.functions.Function0 and changing the cast on `value`. The other branches stay as they are. I still need to check that whatever supplies `value` really hands over a Function0. A compose test that renders the editor scene with an EditorUiState extra and clicks the preview action would pin down that the callback fires without a cast failure.